Three places turn a video's title and URL into the local file name: the video detail screen, the downloaded list and the "already downloaded?" check. Each repeats its own copy of the extension logic. Since files are opened, shared, deleted and checked by that name, all three must agree, and the rule should live in one place.

Today the video detail screen and the downloaded list each keep a private getfilename that returns the text after the last '/', or "" when the string has 4 characters or fewer. Each then cuts from the last '.' to get the extension with its dot, or nothing when there is no dot, and appends that to the title. Utils.checkifVideoExistsInFolder does the same cut inline on getfilenameFromVideoURL's result, and whether that helper has the same length rule still needs a look. Three copies can drift apart, and a mismatch would make the existence check disagree with the saved file. So I am putting one getFilenameWithExtension(url, name) in Utils and calling it from all three places, and dropping both getfilename copies. The downloaded list needs the Utils import. Its getfilename1 stays, with its comment reworded now that it no longer refers to getfilename.

In the detail screen, the result must still pass isInVideoFolder before it is used. The existence check keeps its early false when the URL gives an empty file name. A test should pin down that "Sunset" with ".../clip.mp4" gives "Sunset.mp4", that a file name with no '.' gives just the title, and what a very short URL gives.